In the paged product list, tapping share or order on a product opens the share sheet or the add-to-cart sheet. The sheet does not reliably show the product that was tapped. It may show nothing, or it may show a product viewed earlier. Each sheet should always work on the product the user just tapped, so that sharing and ordering straight from the list act on the right item.

Right now PagedProductsFragment's onShare and onOrder callbacks get the tapped Product but only create ShareProductSheet or AddProductToCartSheet and show them through childFragmentManager. The product itself is never passed on. The sheets read their product from ProductViewModel, which is scoped to the activity. That view model is probably only filled in by the product detail screen. So from the list, a sheet sees either an empty value or whatever product was last opened in detail. That explains both the blank sheets and the wrong products.

The smallest fix that matches how the sheets already work is to obtain the same activity-scoped ProductViewModel here with activityViewModels() and write the tapped product to its product value before showing the sheet. I could pass the product as a fragment argument instead. That would mean changing both sheets and every other place that opens them, so I'd rather reuse the shared state. One side effect is that the shared value now holds the last item tapped in the list, so anything else reading it sees that item. That is acceptable, but it still needs a look. I'm assuming product is a MutableLiveData set on the main thread. A test should tap share, then order, on two different items and check that each sheet shows its own product.